Video slideshows can only be started from inside an album's action grid, so every photo has to come from that one album. We want to start a slideshow from other places too, such as the Create screen. The user should pick photos from all albums, optionally with a chosen album listed first. The usual slideshow limits must still apply: between MIN_PHOTOS and MAX_PHOTOS photos, and the same account lock the album grid applies above the unregistered limit. When the user finishes, they should be back where they started when the slideshow is requested.

Right now SlideshowVideoController only offers createSlideshow(activity, photoFileNames), which expects the caller to already hold a list of file names. The limits are constants on the class: MIN_PHOTOS is 5, MAX_PHOTOS is 100, and MAX_UNREGISTERED_PHOTOS is 20. Nothing in this class lets a user pick photos across albums, so any new entry point would have to rebuild the selection flow itself. Collage and colorize need the same thing, so I'm giving each of them a small static entry point with the same shape. CreateController can then probably just call these entry points.

The entry point takes the calling Controller and an optional firstAlbumId. It pushes an AllAlbumsMultiSelectController with fadeSlideBottomTransition and sets its selection bounds to MIN_PHOTOS and MAX_PHOTOS. On selection it pops the stack back to the caller. Only in the pop's onCompletion does it decide what to run next: if AccountView.checkLocks for SLIDESHOW holds and more than MAX_UNREGISTERED_PHOTOS were picked, it routes to the account controller. Otherwise it calls createSlideshow. This mirrors what the album's action grid does.

I pop first and wait for completion so the account screen or the slideshow popups land on top of the caller, not on a picker that is about to be torn down. Passing the caller, rather than just the activity, gives popTo a definite target. This matters whatever sits between the caller and the picker. The picker enforces the count bounds, so createSlideshow never sees fewer than 5 or more than 100 photos from this path. firstAlbumId may be null, meaning the default album order.

A test should pin down four things:
- The picker's minimum and maximum match the constants.
- After selection the stack returns to the caller before anything else happens.
- With the lock active, 21 or more photos go to the account controller and 20 or fewer go straight to createSlideshow.
- With the lock inactive, any valid count creates the slideshow.